The cart screen, along with several other fragments, still passes bare numeric codes to the data and error-view calls. These include 10021 for the error view's initial state, 10903 for the multi-product lookup, and 10200 for a successful response. Readers cannot tell what these numbers mean without hunting through other classes, and the same literal is copied from screen to screen, where a typo would be easy to miss. The cart code should refer to these codes by readable shared names, and its behaviour should stay the same.

Right now CartViewFragment sets its error view to 10021 during setup. productLoadData calls DataModule.dataCommunication with request type 10903, and in onResultList it treats only resultCode 10200 as success before reading the list. These are magic numbers, and the same ones sit in WholesaleCartViewFragment, while 10021 and 10200 also sit in the product order fragment and EventViewFragment. Any change to a code, or any misreading of one, has to be fixed by hand in every file.

The application already has ApplicationCommonData as the place for shared constants, and the sibling screens are moving to it too. So I'll import it and use ERROR_VIEW_TYPE_READY, DATA_COMMUNICATION_TYPE_PRODUCT_MULTIPLE_LIST and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. I'd rather not declare private constants in each fragment, because that would just copy the duplication into new names. I'm also not converting anything to an enum, since CommonErrorView.setErrorView and dataCommunication both take ints and changing their signatures reaches well beyond this screen. Other screens use more codes, such as retry, signin and none, but this fragment needs only these three.

What matters is that every constant holds exactly the value it replaces: 10021, 10903 and 10200. If any of them differs, the cart would silently show the wrong state, call the wrong endpoint, or stop treating success as success. I still need to look at the constant definitions to confirm this. A test should check those three values and confirm that a 10200 result still fills receiveProductListData, while any other code leaves it alone.